The My Economic screen's fragment crashes or misbehaves when economic data arrives after the user has left the screen. A late load result still tries to update views that no longer exist. The fragment should release its view bindings when its view is torn down and ignore load results that arrive while it is not attached.

Today MyEconomicFragment calls ButterKnife.bind in onCreateView and throws away the result, so onDestroyView does nothing beyond calling super. The @BindView fields keep pointing at the destroyed view hierarchy. Meanwhile loadMyEconomic is asynchronous, and onMyEconomicLoaded fires through the event bus whenever the response comes back. If the user navigates away first, the handler writes to myEconomicList and then touches labels belonging to a dead view, or to a fragment with no activity. The fix is to keep the Unbinder returned by bind and call unbind in onDestroyView, which clears the bound fields. The handler should also return early when isAdded() is false.

I check isAdded rather than null-checking individual views because the handler probably also needs a context, and one guard at the top covers every path. One edge case remains: the fragment can still be added while its view is destroyed, for example on the back stack, and the guard does not catch that. A test should deliver a MyEconomicResponse after the fragment is detached and confirm nothing crashes. It should also confirm that a normal delivery still fills the labels.